Two tests for the native reader in the test class repeat the same setup block. Each one starts the stream, then waits up to 20 seconds, advancing the main looper, until the PlayerView's player reaches the ready state, and then looks the player up again. The fallback-to-WebView test goes further and finds the PlayerView through the decor view a second time just to stop it. I want this setup shared, so that each test starts from an already ready player and only states what it actually checks.

Right now `leitorNativoTocaOLinkDirecto` and `linkQueDeixaDeVirDepoisDeArrancarDesisteParaAWebView` each call `iniciarTransmissao()`. Each then runs the same `ui.waitUntil(20_000)` loop: it idles the main looper in 200 ms steps until `cenario.naJanela(PlayerView::class.java)?.player?.playbackState` equals `Player.STATE_READY`. The first test then fetches the player with `!!`. The second does not keep a reference. Later it digs the player out again with `vista(it.window.decorView, PlayerView::class.java)` inside `onActivity` just to call `stop()`. It is plain duplication, and the two lookups of the same player can drift apart.

I'll pull the start-and-wait into a private helper that takes the `ActivityScenario<MainActivity>` and returns the `Player` once it is ready. Returning the player, rather than only waiting, lets both tests hold one reference. The second test can then call `player.stop()` inside `onActivity` directly. A JUnit `@Before` would not work here, because the scenario comes from `abrirApp().use { }` inside each test, and other tests in the class probably don't want a running stream. The helper keeps the same timeout, looper stepping and readiness condition, so test behaviour should not change.

One subtlety: the second test now stops the captured player instead of looking it up again after the servers are cleared. This assumes the PlayerView still holds the same instance at that point. Nothing runs the looper between the clears and the stop, so it should. The call still happens on the main thread via `onActivity`. The `vista` helper may no longer be used anywhere else, which I should check. No new tests are needed. The existing ones must keep passing, and the URI assertion in the first test is unchanged.